On the album tab, holding a finger on a picture until the long-press fires and then lifting it should enter select mode with exactly that one picture selected. The selection bar should appear so the user can go on to select all, share and delete. Today the real press-and-release does not reliably leave the pressed picture selected, with a count of one. The selection count must match what the user sees, or bulk actions act on the wrong set.

The existing test in AlbumFragmentTest calls performLongClick on the first item of view.albumList. That only runs the long-click listener. It never sends the finger lift that follows a real long press. So it checks that picAdapter.selectMode turns on and shadowLayout becomes visible, but it cannot catch what the ACTION_UP does afterwards. The up event probably still reaches the item's click handling once select mode is on and toggles the freshly selected picture, which would leave selectedCount and selectedPositions out of step with what the user pressed. I still need to look at how the adapter handles a click that arrives right after the long click, and fix it there so the lift is swallowed.

For the test I want to drive the real gesture rather than a listener shortcut. I dispatch an ACTION_DOWN on the first item, then advance the main looper past ViewConfiguration's long-press timeout plus the tap timeout with a small margin, so the framework's own long-press check fires. Then I dispatch an ACTION_UP and idle the looper. After that the test should pin down three things: select mode is on, selectedCount is one, and selectedPositions holds one entry. The count and the set of positions are tracked separately, so both need checking. The rest of the flow stays unchanged: select all through cameraLayout still gives three, and then share and delete follow.